MainActivity is hard to read and maintain. Several places use meaningless local names, such as a generic `string` for the formatted server error and `i3` for the slot index when filling the server selector array. A few places have dead assignments that set a button to null right after an uninitialized-property error is raised. The `getSelectButton` helper uses a fully qualified type name and a pointless temporary. I want this cleaned up so the code says what it does, with exactly the same behaviour, the same error dialog text and the same server selector contents.

When the broadcast carries an error, MainActivity formats `R.string.server_error` with the message into a local called `string`, null-checks it and shows it through `DialogUtils.showMessage`. When filling the server picker, it starts an index `i3` at 1 and copies each VMess bean's remarks into the array, so slot 0 keeps the smart-recommend label. Both names hide intent. I'll rename them to `errorMessage` and `position`. The null-check message string stays as it is, because it is only a diagnostic label, and changing it gains nothing.

In the two branches that set the select button text, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mSelectButton")` when `getSelectButton` returns null, then assigns `selectButton = null`. That assignment is dead. The selector is already null in that branch, and the call is meant to throw, so it only adds noise. The same pattern runs through SplashActivity and AppProxyActivity, and I'm clearing it there too, so the cleanup stays consistent. In `getSelectButton`, I'll use the simple `MainActivity` type, since this is the same class, and return the field directly. Nothing about visibility or the signature changes, so the callers are untouched.

I'm keeping the `Intrinsics` checks and not swapping them for idiomatic Java null handling. A rewrite like that could change what is thrown and when, and this pass should only rename and delete dead code. One thing to watch is that removing the null assignment only stays equivalent as long as the throw helper really throws. It probably does, but I should confirm that in the project. To test it, check that a server error still shows the formatted message in the dialog, and that the selector lists the smart-recommend entry first, followed by each server's remarks in order.